The four-, two- and one-argument dispatch and match methods in the Screen1 frame class are hard to read and review. Parameters are called obj, obj2, obj3, obj4; locals are str, str2, str3, z, component2; the form is copied into throwaway locals such as screen12 and screen13; and each catch block has its own numbered exception name. Nothing in these names says which argument position they are or what they hold, so checking that each WrongType reports the right position takes effort. I want descriptive names throughout, and no change in dispatch, matching results or error reporting.

apply4, apply2 and apply1 route on moduleMethod.selector to methods on this.form. They cast each argument and wrap any ClassCastException in a WrongType that carries the procedure name and the argument position. match4, match2 and match1 check arguments with instanceof, return codes like -786431 at the first mismatch, and otherwise fill callContext.value1 to value4, proc and pc. The logic is fine, but the names are not. In dispatchEvent, str and str2 hold the component name and the event name, and z holds the "not already handled" flag for dispatchGenericEvent. Someone reading it has to work that out from the call site each time.

I'll keep the structure and only rename. In the apply methods the parameters become arg1 to arg4, or just arg in apply1. In the match methods they become value1 to value4, because there each one is stored straight into the callContext field of the same name. That makes any mismatch between a parameter and its slot easy to spot. One naming scheme for both kinds of method would read worse in the match code. The dispatchEvent locals become componentName and eventName. The dispatchGenericEvent ones become genericComponent, genericEventName and notAlreadyHandled. The extra prefix is needed because case 15 and case 16 share the switch block's scope, and component and the others are already declared there. In apply1 the int i becomes selector.

The numbered catch names e2 to e7 can all become e. Each catch clause is its own scope, so nothing clashes. The copies screen1, screen12 and screen13 in cases 16, 4, 5 and 8, and in the selector 2, 5 and 7 branches of apply1, can go. Those calls can use this.form directly inside their existing try blocks. Case 15 keeps its screen1 local, so its current layout stays as it is.

I need to check that dropping the copies changes nothing. this.form is now read when the call runs, not before the casts. Nothing between the old copy and the call assigns the field, so the same object is used. If the form were null, the call would throw a NullPointerException either way, and that is not caught as a ClassCastException. Where the call sits inside the try (cases 4, 16 and the apply1 branches), it is still the same single try. So a ClassCastException raised inside addToFormEnvironment or dispatchGenericEvent is still reported against the same argument position as before. The Boolean.FALSE identity check for the generic event flag and the Boolean.TRUE/Boolean.FALSE boxing of results also stay exactly as they are.

Besides the code, the comments that name parameters must follow. The note about the fourth cast sharing a try with the call in case 16 mentions obj4, and it needs to say arg4. Every default branch must pass the renamed parameters to super.apply4, super.match4, super.apply2, super.match2, super.apply1 and super.match1 in the same order. That's an easy place to slip.

Since behavior must not change, tests should pin down what a careless rename could break. For apply4 selector 15, a wrong type in each of the four positions should produce a WrongType for "dispatchEvent" with the matching index. For selector 16, any value other than Boolean.FALSE in the third argument should still pass true. match4 should still return -786431 through -786428 for mismatches at positions one to four, and leave later callContext slots untouched. An unknown selector in each method should still reach the superclass with the arguments in their original order.